The sort dialog in the app drawer, and several helpers around the drawer, search and download views, get their Context by reading the view's `mContext` field directly. That couples these classes to a field that is internal to the view rather than to its public API, so it breaks or misbehaves if the field moves, is hidden or is shadowed. Every one of these call sites should get the Context through the view's normal public accessor instead. Sorting, saving positions, dialogs, statistics and app launching must keep working exactly as they do now.

Today the sort item click listener reaches through `optionsListener.drawerView.mContext` every time it needs a Context. It uses that Context for `AppTableHelper.updatePositions` on the top-level list and on each folder's contents. It also uses it for `AppDataFactory.loadAppsFromTable` in the two cases that reload from the table before sorting (cases 3 and 4). The sorting itself is fine: pick a comparator, sort the list, write positions, then sort and write each folder's contents. The weak part is only how the Context is obtained.

Reading `mContext` off another object ties this listener to an internal field of the drawer view. On an Android `View` that field is protected, so a helper class outside the view can only see it if the drawer view has probably declared its own field of that name. That would be a second copy of state that `View` already tracks. Either way it is fragile. If the field is renamed or removed, or is ever set to something other than what the view was built with, every helper that reads it silently depends on that. `View.getContext()` is public, stable, and returns the Context the view was constructed with, so it is the obvious single source.

I could add a dedicated accessor on the drawer view, or pass a Context into each listener's constructor. Both add API surface for something the framework already provides, and passing it in would mean threading a new parameter through `DrawerOptionsClickListener` and the others. Calling `getContext()` directly keeps each call site a one-word swap and leaves the constructors alone. The same swap belongs everywhere `mContext` is read from outside its view. That covers the refresh callback, the save callable, the options click listener, the add, install and list tasks, the bottom-margin runnable, the move-to-launcher task, the search launch listener and the market download listener. Once nothing reads the field externally, any separate field on the drawer view can probably go, but that needs a look at the view class itself. I also need to check the `OptionAdapter` call in the options listener, because the typed null passed there has to match whichever constructor overload actually exists.

For edge cases, `getContext()` is a plain getter, so calling it from the runnables that do database work off the UI thread behaves as the field read did. It is never null for a constructed view. The one behavioural risk is a drawer view whose own `mContext` was assigned something different from the constructor Context, such as an application context. In that case dialogs and `startActivity` calls would now use a different Context. Before switching, I should confirm the field was only ever set from the constructor argument.

The sorting logic, the folder loop that clears and refills `folderItems`, and the `reloadPage` call stay as they are. Only the argument expression changes.

A test should open the sort dialog and pick each of the five options. It should then check that positions are written for the top-level items and for each folder's contents, in the comparator's order. For cases 3 and 4 it should also check that items are reloaded from the table first. It should confirm the Context handed to `AppTableHelper` and `AppDataFactory` is the drawer view's `getContext()`. A quick pass over the other touched helpers should confirm the dialog, statistics reporting, app launch and APK install still work.